The dynamic recommendation fragment still reads the touch slop through the old compat ViewUtil helper and types its recommendation scroll view as a plain NestedScrollView. It should use the platform's touch-slop value directly and hold the scroll view as ObservableScrollView, so it builds and works without that helper.

Right now DynamicRecommendFragment fills touchSlop by passing ViewConfiguration.get(activity) to ViewUtil.getScaledTouchSlop from the compat package. It also declares the recommendation list container, scrollView, as a NestedScrollView. The helper adds nothing here, because ViewConfiguration already has getScaledTouchSlop on the instance. TableFixHeaders already reads its slop that way. So I call the platform method directly and drop the compat.ViewUtil import. I keep the ViewConfiguration.get(activity) lookup, so the value should stay in scaled pixels for the activity's display.

For the field, I change its type to ObservableScrollView, probably because the recommendation layout uses that view and the fragment needs its scroll callbacks. I still need to check whether an ObservableScrollView import is needed. I also need to check whether the NestedScrollView import is still used anywhere else in the file, and whether the cast where scrollView is looked up matches the new type. If the layout still declares a plain NestedScrollView, that lookup would throw a ClassCastException at runtime. A test should check that the fragment inflates, that scrollView resolves to an ObservableScrollView, and that touchSlop equals ViewConfiguration.get(activity).getScaledTouchSlop().